Event-bus codes are written as bare integers (1003, 1002, 1120, 131, 101, 1119, 1) wherever events are sent or handled. Readers can't tell what an event means, and a typo silently breaks the link between sender and receiver. The senders and the switch cases that handle them should refer to shared named codes.

Today the scan fragment sends the accepted QR text (strings that are longer than 6 characters and start with "KSPSBED" or "ibase") as BaseEvent code 1003. ConnectActivity then switches on 1003 for the QR branch and on 1002 for the Bluetooth branch. It sends 1120 on failure so that scanning resumes. The only thing tying these together is matching integers spread across files. I'll put named constants in one EventCode class under util and use them at every send and case site. Each constant must hold the same value the literal had, because anything I miss will still compare against the raw number. Switch cases need compile-time constants, so these have to be static final ints, not an enum.

Beyond this file, ConnectActivity, NearDeviceFragment, TextClick, BaseObserver and the activities and fragments that send 131 or 1119 change too. Receivers I haven't touched still need a check. The existing comments that mention the numbers can stay accurate as long as the values don't change. A test should check that each constant equals its old literal, and that a scanned "KSPSBED…" string still reaches the QR branch in ConnectActivity.